When the web page in the club authentication screen asks to choose a head picture, the app tries to open the bottom menu dialog from the WebView's JavaScript callback thread. That can crash or fail to show anything. The picker menu should open reliably when tapped.

Right now `selectHeadPic` in `JsInteration` is a `@JavascriptInterface` method. The WebView calls such methods on its own background thread, not the main thread. The method lazily builds `bottomMenuDialog`, using `R.style.BottomMenu`, attaches `listener`, and calls `show()`, all on that background thread. Creating or showing a Dialog off the UI thread can throw or do nothing. The lazy check on the field is also racy when it runs outside the main thread.

The fix is to post the whole body, null check included, through `runOnUiThread` on the activity, so building and showing the dialog both happen on the main thread. I could wrap only the `show()` call, but the constructor touches views as well, so it belongs in the same block. The other bridge methods in this class probably need the same review if they touch UI. I can't unit test this easily. A manual check should invoke `selectHeadPic` from JS and confirm the dialog appears. Calling it a second time should reuse the same instance.